When uploading a trace fails because the BTX cannot be persisted, the upload call never answers. JavaScript callers wait forever and only a log line records the failure. A traceAfter for a URL that was never passed to traceBefore should also be harmless, not break the trace that follows. Failures should reach the caller as errors, and later uploads must still work.

Right now the upload worker thread in the plugin catches E2ETraceException, JSONException and MalformedURLException, logs them and returns without calling the callback. The existing test encodes this: it makes persisting fail by creating a directory named BTX.xml and expects an empty result list. I want each of those catch blocks to call callbackContext.error with the exception's message. A persist failure should then come back as an ERROR result, probably worded "Failed to persist BTX"; I still need to confirm that is the message the exception carries. The test should pin down that error text, and then show that after deleting the directory the next upload answers OK. traceAfter looks up _traceRequestMap by URL and uses the result without a null check. For an unknown URL I'll log and return early rather than throw.

The first trace test gets a stray traceAfter for a never-traced URL between the requests. It must still produce exactly one result, uploaded normally. While I'm here, header values are cast to String, so a number or boolean throws ClassCastException, which the JSON handler misses; getString converts them instead. getBTX reads activeTransaction twice, so I'll read it into a local once. In uploadBTX, the stream from getPersistedBTX is only checked for null and never closed, so I'll close it.